The two-letter-words page still reads the game's locale and game number from the old game object on app storage. The rest of the app now keeps this data in the game state. The page should show its language label and game number from that same source, so it stays consistent with the stats and tile-bag screens.

Right now the page gets its language with appStorage.getGame().getLocale(). It matches that ignoring case, so "it" and "It" both pick the Italian label. It builds the game-id text by putting R.string.game_no directly in front of getGame().gameNumber. The stats and tile-bag dialogs are switching to getGameState(), reading the language from getLanguageCode(). If this page keeps going through getGame(), it becomes one of the last callers of the older accessor, and it could show a different language or number than those screens.

I'll swap both reads to appStorage.getGameState(), using getLanguageCode() and gameId. The equalsIgnoreCase branching and the label-plus-number concatenation stay the same. getLanguageCode() must still never return null, since equalsIgnoreCase is called on the result. I should check what the game state returns before it is filled in. A test should pin down three things: lowercase and uppercase "it" both give the Italian heading, a null language code throws a NullPointerException, and the game number text shows the game state's gameId after the game_no label.